Opening a "MotoBid" category does not launch the bidding flow. The isTaxiBid flag is set only for "TaxiBid", so moto bid users get a regular booking screen and not the bid experience. MotoBid should open as a bid ride and keep its moto marking.

Right now OpenCatTypeAct sets isTaxiBid from a case-insensitive check for "TAXIBID" only. The guard that follows also tests "TAXIBID", yet the value it writes into "emoto" checks "MOTOBID". Those two conditions can never both hold, so emoto never becomes true through that branch. For a MotoBid category, then, isTaxiBid is false and emoto is left unset. The fix is to have the isTaxiBid condition accept either "TAXIBID" or "MOTOBID", and to make the guard check "MOTOBID" so the emoto value actually fires. This follows the MOTORIDE pattern just above it, where the guard and the value test the same type.

I am keeping the same inline equalsIgnoreCase style. That way mixed-case values like 'MotoBid' still match. A test should open {eCatType:'MotoBid'} and assert that isTaxiBid is true and scheduleVisible is false, the same as the existing TaxiBid case. Other bid-related extras set elsewhere for TAXIBID may also need MOTOBID, so that still needs a look.